The Enum-taking getTranslationTemplatePage on TranslationTemplates always returns null. Callers holding one manager can't ask for another page's Swedish labels and must build a new object per page. The lookup should return that page's labels, the same ones a constructor-built instance gives.

Today TranslationTemplates picks its page once, from the PageName passed to the constructor. Only the no-argument getTranslationTemplatePage serves labels. The overload taking Enum<?> ignores its argument and returns null, as its Javadoc says. So anything coded against the TemplatesManager interface gets nothing back for a page lookup. The simplest fix that keeps the labels in one place is to delegate. I cast the argument to PageName, build a fresh TranslationTemplates with it, and call the no-argument method. That avoids copying the per-page selection into a second code path.

The cast means passing an enum of another type throws ClassCastException instead of returning null. A null argument probably ends up in the constructor's page selection, which still needs a look. The class Javadoc and the method comment need updating. The sibling managers (SkagerakTranslationTempates, PrometeraTranslationTemplates, XpathTemplates) get the same treatment. A test should check that the overload's result matches a constructor-built instance for each PageName.